The portal tests launch screens and poll for asynchronous results through helpers that live in the portal test package. Other test packages need to open activities the same way, sometimes with a starting intent, and copying the helper would spread the duplication. The polling helper's name also hides that its conditions may throw while the UI is still settling, for example when a fragment is not attached yet. I want one shared way to open a screen, optionally with a starting intent, and a polling helper whose name states that errors during polling are tolerated.

At present PortalHomeTest and its neighbours (PortalStoreTest, PortalTabsTest, QaTabsTest) statically import open and waitFor from PortalTesting. open takes only the activity class, so the screen always starts with no intent. waitFor takes a boolean lambda. Many of those lambdas can throw before the condition holds, such as main.getSupportFragmentManager().findFragmentByTag("governmentFragment").isVisible() when the fragment is not added yet. Those waits are written as if waitFor retries on exceptions instead of failing on them. Nothing in its name says so, and a reader could take it for a strict wait.

Two things need to change. Launching a screen is not specific to the portal, so it belongs in a shared helper in the phone package. I'll call it Screens.open, taking the activity class and a starting intent. The portal tests pass null to keep their current behaviour. Making the intent a required argument, instead of adding an overload, means every caller states whether it supplies one. Second, I rename PortalTesting.waitFor to waitForIgnoringExceptions so the tolerance is visible where it is used. I'm not adding a second, strict variant now, because every existing condition would need checking to see whether it can throw. A descriptive name is the smallest honest step.

The edits in this test class are mechanical. Every open(MainActivity.class) becomes open(MainActivity.class, null). That includes the nested call in portalKeepsShowingTheLastGridWhenTheServerIsDown that opens a second MainActivity while AppConfig.serverAddress points at an unreachable address. Every waitFor becomes waitForIgnoringExceptions with the same lambda. The static imports switch open to Screens and waitFor to the new name, while next, texts and withText stay on PortalTesting. The assertions and expected strings stay the same, including "本月2笔待缴" and the score of "0".

PortalStoreTest, PortalTabsTest and QaTabsTest get the same edits, and other files probably use these helpers too. I need to search the whole test tree for remaining references to PortalTesting.open and PortalTesting.waitFor, either delete them from PortalTesting or leave a thin forwarder, and make sure no caller is left behind. I also need to confirm that Screens.open with a null intent drives the activity through the same lifecycle steps the old helper did. Otherwise tests like tabBarShowsOneTabAtATime, which click tab icons right after opening, could start seeing views that are not ready yet.

Verification is mostly that the suite behaves the same. The tests that depend on the timing of asynchronous loads should still pass: the live subtitles in portalShowsTheBlocksWithTheirLiveSubtitlesAndOpensThem, the cached grid when the server is down, and the one-visible-tab rule. If Screens.open is meant for callers that pass an intent, a test elsewhere should show that a non-null intent reaches the activity, for example through getIntent.